OtherActivity still configures its embedded BrowserFragment with explicit setter calls for the start file, the legacy-HTML flag and the page title. BrowserFragment now exposes these as plain Kotlin properties, so the activity should set them directly. The aim is to build cleanly and keep today's behaviour, including the FAQ and terms titles.

Today OtherActivity reads EXTRA_START_FILE and EXTRA_IS_LEGACY_HTML from the intent. It passes them through setStartFile and setLegacyHtml, then commits the fragment transaction. For the FAQ and terms URLs it also sets the activity title and calls setPageTitle. BrowserFragment itself already assigns startFile as a property internally, and these values are probably declared there as mutable properties now. The setter-method calls are then either gone or just redundant Java-style accessors. The simplest fix is plain property assignment on startFile, isLegacyHtml and pageTitle. I prefer that to adding wrapper setters back to the fragment. RegisterActivity uses the setStartFile and setLegacyHtml calls and needs the same edit.

Some details must hold. getStringExtra can return null, so startFile has to stay nullable on the fragment side. The values must still be set before the transaction commits, so the fragment sees them when it loads its start page. The title comparisons against the two URLs and the Japanese title strings stay exactly as they are. A test should pin down three things. Launching with the FAQ or terms URL gives both the activity and the fragment the matching title. The legacy flag from the intent reaches the fragment. A missing start-file extra is still handled as null.